The details screen's suspend lambda treats its coroutine scope as an opaque type from the bf package (z_2) and not as the standard kotlinx CoroutineScope. Neighbouring code is moving to the standard coroutine API: lifecycle scopes implement CoroutineScope and launches go through BuildersKt. So this class should accept and store the standard scope type. That keeps the details loading tasks compatible with the scopes now passed to them and makes the code readable.

DetailsLambda is a SuspendLambda dispatched on an integer kind. In invoke it casts the incoming scope to bf.z_2. Two branches of invokeSuspend also cast this.L$0 to z_2: the one that queries TmdbRepository, and the one that builds an okhttp Request from value. Elsewhere, the lifecycle scope class s_2 now implements kotlinx.coroutines.CoroutineScope directly instead of bf.z_2. Callers in SwitchingAction and ActionTask launch through BuildersKt.launch with a CoroutineScope. If that class no longer implements z_2, any scope it supplies here would probably fail the z_2 cast at runtime, so these casts have to follow. I replace the z_2 import with kotlinx.coroutines.CoroutineScope and change the three casts. The variables keep their names, and the logic around them stays the same.

I could simply widen the casts to Object, since the scope is barely used in these branches. But typing them as CoroutineScope keeps the intent clear and matches the other converted files. I also need to check whether anything still creates this lambda with a scope that implements only z_2 and not CoroutineScope. Those callers would now hit a ClassCastException. A test should run each kind through invoke with a real CoroutineScope, such as one from a lifecycle owner. It should confirm the repository path and the HTTP request path both complete without cast failures.